The open chat room creation screen refers to its resources through odd, non-standard accessor groups such as R.$id, R.$drawable, R.$layout, R.ResStrings and R.Array. These do not line up with the usual Android resource classes, so this screen does not fit cleanly into the build. Sibling fragments (open chat settings, profile editing, profile management) have the same kind of naming. I want every view, drawable, layout, string and array lookup here to use the normal resource class names. The screen should build, and it should look and behave exactly as it does now.

Right now this fragment gets every resource through accessor groups with unclear names. View lookups and click-handler case labels use R.$id. The toggle art and the placeholder cover use R.$drawable. The inflated layout comes from R.$layout, user-facing messages from R.ResStrings, and the image-choice items from R.Array. The logic around them is fine. initView binds views and seeds the counters. onClick validates the title and password and maps each preset tile to a "preset://typeN" cover. setPwdButton and setSearchButton repaint the toggles. The only trouble is how the resources are named.

Those names probably don't match anything the resource compiler generates, which uses the lowercase nested classes id, drawable, layout, string and array. Until each reference points at the generated class, the screen can't take part in a normal build. The other fragments in this group have the same problem with their own variants, R.Id, R.Layouts and R.ResStrings. Since they change together, they should all end up with one consistent spelling and not a new mix.

I'll do a direct one-to-one rename at each use site: R.$id to R.id, R.$drawable to R.drawable, R.$layout to R.layout, R.ResStrings to R.string, and R.Array to R.array. I could add a small local helper or constants class that maps the old names onto the real ones, but that would keep the odd naming alive and add an extra layer nobody needs. Looking up identifiers at runtime through getIdentifier would also lose compile-time checking. The plain rename keeps every resource name after the dot exactly the same, for example btn_open_chat_room_create, toggle_on_left, open_chatting_hint and msg_array_image_choose. Behaviour therefore can't drift.

There are a few edge cases to watch. onClick switches on view.getId() with R.id constants as case labels. That only compiles if the generated fields are final, which is true in an application module but not in a library module. Which kind of module this is still needs a look. The counter colour in initView goes through R.Color2.color_00a2b0, another unusual group name. It is outside this pass and still needs a look on its own. The Korean toggle labels and the literal "/50" suffix are plain strings, not resources, so they don't change. The camera dialog depends on the item order in msg_array_image_choose: camera, then gallery, then original cover. Its name stays the same, so the positions in onItemSelected still line up.

Other parts of the project have to move in step. ChatOpenSettingFragment, EditProfileFragment and ProfileManagementFragment get the same treatment. I should also search the project for any remaining references to the odd groups so none are left behind. The layout fragment_chat_open_create and the drawables and strings it relies on must actually exist under those names in the resource directories. That is probably the case, but it is worth checking while I'm there.

A test should first confirm that the module compiles. Then it should inflate the fragment and check that every bound view is non-null. Clicking each preset tile from iv_kb_logo through iv_16 should select the matching "preset://type1" through "preset://type16". Toggling ll_pwd should enable etPwd and switch the toggle drawables. Pressing create with an empty title should report the open_chatting_room_sub_name message, and pressing it with the password toggle on and an empty password should report open_chatting_hint.